Several async service classes each carry their own private copy of a small helper that URL-encodes a request parameter as UTF-8. The copies have drifted: most fall back to the raw value if encoding fails, but one throws a runtime exception instead. The bank-card binding request builds its query string with one of these copies. I want every service, this one included, to encode form values one consistent way, so the behaviour is identical everywhere and future fixes land in one place.

Right now this service's request builder passes userName, userMobile, certNo and cardNo through a private encodeParam. That helper calls URLEncoder.encode on String.valueOf(value) with "UTF-8", so a null field goes out as the text "null", and on UnsupportedEncodingException it returns the unencoded string. userID, certType, needPay and amount are appended as they are. The same helper appears almost verbatim in other services under names like enc and encode, and the shopping order service's version throws instead. Because UTF-8 support is required on every Java platform, that exception branch should never run, so the split in how failures are handled is probably only cosmetic. Even so, it makes the copies look like they might behave differently.

I'll point the calls at a single static encodeFormValue on BaseAsyncService. This class already extends it, so it can call the method directly. The PPCA login service extends a different base, so it qualifies the call with the class name. That means the helper has to be static and reachable from that package. The shared method has to keep the String.valueOf semantics, or null fields would stop arriving as "null". Here I'm only swapping the helper. The same four fields stay encoded, the parameter order stays fixed, and the now unused URLEncoder and UnsupportedEncodingException imports go. A test should check that spaces, '&', '=' and non-ASCII names come out percent-encoded as UTF-8, that a null cardNo gives "null", and that the unencoded fields still pass through unchanged.